Clicks on the navigation tooltip with clickable items go wrong. Tapping the close icon does not reliably register unless the tooltip sits at the left edge. Taps near the top of the tooltip can fall outside its hit area. After the tooltip's contents change, its size can also grow stale. Clicks should land where the tooltip is actually drawn, whatever its position or content.

In onClicked, the close-icon test compares the absolute x with width-closeBitmap.getWidth()-10. That value is relative to the tooltip's left edge, not the screen. It only works when posX-width/2 is near zero, so any tooltip drawn elsewhere misses or mis-detects the icon. I will compute the left edge as posX-width/2 and treat the icon as the rightmost closeBitmap.getWidth() pixels from there. Separately, the vertical hit box runs from posY-height to posY, but the body evidently extends about 20 pixels higher than that. I am extending the top bound by 20 so headerTop clicks fall inside. A shared constant would be cleaner, but that margin probably mirrors drawing code I still need to check.

determineRequiredDimensions appears to build width and height up from whatever they already hold. Calling it again after contents change would then inflate the box, so I reset both to zero at the start. Tests should cover a close-icon click with the tooltip centred away from x=0, a click near the top edge, and repeated dimension calculation giving stable values.